The base class that pooled sprite behaviors such as Gravity, Bouncer and Patrol extend is named Message2. The name says nothing about its role as a component with a consumed flag that affects pool return, so it confuses readers. It should carry a descriptive name, and every behavior should use it.

Gravity, like the other behaviors in com.evterix.behavior, extends the abstract Message2 from the physics package, and Message2 extends Message. Going by its comments, Message2 holds a consumed flag. A consumed instance is not returned to its pool when the sprite is removed, and recycle clears the flag before the instance goes back. The name Message2 is unclear and hides all of that. I am renaming the class to PooledComponent and having it extend Component instead of Message, so the hierarchy says what these objects are. Renaming beats adding a descriptive subclass on top of Message2, because that would leave two names for one concept.

Gravity's behavior does not change. Only its superclass and import change, and the GRAVITY constant and its fields stay as they are. Every other Message2 subclass needs the same edit, including GoalTrigger, Bouncer, FadeEffect, Scroller, Momentum and Aggro. Any remaining references to Message2 or Message, such as pool code or casts, still need a look. A compile of the whole project should catch anything left behind. A test should check that a consumed PooledComponent is still kept out of its pool on sprite removal.